The data access objects each hard-code the width 14 when padding a row id before binding it into a delete or update WHERE clause. The same number is repeated in many classes, which makes the key width easy to get wrong and hard to change. Every access object should take the row id width from one shared definition, with no change in behaviour.

In ReposExtAuthDataAccessObject, the delete binds padString(mRowId, 14) for the ROWID_EXT_AUTH parameter, and the update binds padString(getPrimaryKey(), 14) as its WHERE value. The same literal 14 shows up in the delete and update paths of the other repository access objects: database, cleanse match server, column, audit, audit prop and audit ruleset. Comments in those classes explain why the padding exists. populate trims the row id it reads, so the key has to be widened back to the stored width before it is compared. That width is really one fact about the schema, written out many times.

I will point every call site at one constant, StringUtil.ROWID_LENGTH, and import StringUtil in each class. I am not adding a constant to DataAccessObject because the width describes row ids in general, not data access objects. The value has to stay 14 so nothing changes at runtime. Other classes probably still use the bare literal and need a search. A test should check that ROWID_LENGTH is 14 and that a delete or update on a trimmed key still matches exactly one row.